Saved lists lose detail when a server login goes wrong. Every login outcome is reduced to an account-or-message pair, so an expired, blocked or disabled list or a bad password all end up as the same generic state. The app should keep the full login outcome for each list and show a clear, specific reason. The access-code results should live with the code-lookup code rather than among the app models.

Right now `Section` is a small class in the models file holding a nullable `AccountInfo` and a nullable message. `LoadPlaylistTask` fills it in from the login result, and when the saved URL doesn't parse it builds one by hand with a fixed "invalid address" text. This throws away which kind of failure the server reported, expired or blocked or wrong credentials. It also means callers test for `account == null` and never see the real outcome. I'm turning `Section` into a typealias for `LoginResult` so `PlaylistLoaded` carries the outcome itself. Failures are then sorted by type (`ActiveResult`, `ExpiredResult`, `BlockedResult`, `ErrorResult`), and the user-facing text comes from one place that maps a result to a message, returning null only for an active account. Keeping the alias means the existing `PlaylistLoaded(section, playlist)` shape stays put.

The knock-on changes are in the callers. The load task has to build an `ErrorResult` for an unparsable URL. The server-switch fallback has to make an `ActiveResult` from the moved account and server. The code flow has to turn a probe status into a result: online becomes active, offline keeps its own result, and anything else becomes a no-connection error. I'm also moving the code-lookup result types (`CodePlaylist`, `CodeResult` and its cases, the registration results) out of this file. That lets the `HttpUrl` import go. `CodeUnavailable` and `CodeNetworkError` probably merge into one failure case, so the `when` over code responses needs a look to confirm it is still exhaustive. A test should check that each kind of login result maps to its message, that an invalid saved URL gives an error result, and that a list with a code falls back to the switched server when login isn't active.